Leaving the tone-selection screen does not free its preview players. The players keep their resources after the screen is gone, even when a tone is still playing. Closing the screen should stop any preview that is playing and release all of its players, and a test should confirm that the players end up released.

Soundselection creates five preview players, mPlayer1 to mPlayer5, and the play buttons start and pause them. No teardown step releases them, so a preview started just before the user leaves can keep running, and every player holds its native resources until collection. The existing play-button test in PickerTest only checks that mPlayer3 holds the ganesh tone and that play3 starts the tone and then pauses it. I plan to override onDestroy in Soundselection to release all five players before calling super. Release both stops playback and frees the player, so one call per player covers the playing case. I prefer onDestroy to onPause because onResume already does work on this screen, and releasing in onPause could leave dead players when the user comes back.

For the test, I want to click play3 a third time so the tone is playing again. Then I drive the activity controller through pause, stop and destroy, and assert that the shadow player for mPlayer3 reaches State.END. To do that I need to keep the ActivityController instead of calling get() right after setup, which means importing it. I am renaming the test so it states that leaving the screen frees the player.